On the team attendance list, tapping the sort button on a day that has no sign records crashes the screen instead of leaving it open with the empty view showing. Tapping sort there should do nothing harmful. Separately, a list refresh should not silently undo the signed/unsigned view the user picked.

In TeamListActivity the sort branch of onClick flips isSign between 0 and 1 and calls mAdapter.updateList with either lst or noSignLst. The adapter is only created in the loading path that shows contentView and the list. So on a day with no signs mAdapter is probably still null when sort is tapped, and the call throws and takes the activity down. The simplest fix is an early return from the sort branch when mAdapter is null, so isSign stays untouched too. I prefer that to building an empty adapter up front, which would change what the empty view shows.

While here, the refresh path calls updateList(lst) on an existing adapter even when isSign is 1. The comment says onItemClick uses the same flag to pick which list a position indexes, so the shown list and the flag drift apart. It should pass noSignLst when isSign is 1. The test opens the team list for a date, taps sort, and checks that the activity is not finishing and R.id.empty stays visible.